Event-bus messages are typed by a nested class inside a general-purpose holder in the root browser package. That makes subscribers like the web fragment's read-aloud handler depend on a catch-all class. Give event types their own top-level home in a dedicated events package, keeping existing message handling unchanged.

Right now the web fragment subscribes on the main thread with onSendMessageEvent taking EventBusMessage.Event. It reads the bundle and switches on the type string, for example "readAloudStart". The payload is just a type string plus a Bundle, and it is nested inside EventBusMessage at the package root. Each subscriber and poster has to reach into that outer holder. I want a standalone MessageEvent class in com.cy.browser.event that exposes the same getType and getBundle. Then the handler body stays untouched and only the import and parameter type change.

EventBus dispatches by the parameter's class. So every poster has to switch to constructing the new class at the same time, or handlers like this one silently stop firing. I still need to find every post site and every other subscriber to the old nested type. A test should post a MessageEvent with a known type and bundle and confirm the fragment's handler receives it with the same values.